Several helper objects across the Robolectric test suite each carry their own copy of a "visible texts under a view" walker, and AppStart keeps a private one too. The copies can drift apart, so tests that read on-screen text could behave differently from area to area. Test code should read visible text through one shared helper, with the same semantics for views and activities everywhere.

Right now ChatTest calls Desk.texts on RecyclerView rows and on chat rows, and the Sell tests call Sell.texts on whole activities. Browse has its own texts(view) and texts(activity), and AppStart has a private one. The versions I can check all do the same thing: skip any view that is not VISIBLE, take non-blank text from a TextView, recurse through a ViewGroup's children in order, and for an activity start at window.decorView. Keeping several copies of this is only a matter of time before one of them changes.

I'll put texts in Host, since every test already uses it, and point ChatTest and the other callers at Host.texts. The Desk.rows, Sell.rows and Sell.row calls stay where they are. For Browse, I'll drop its definitions and import Host.texts so its existing callers keep working without edits, and I'll remove the ViewGroup and TextView imports that are no longer used. I still need to check whether Desk and Sell have any other callers of their own texts before I delete those. The behaviour has to match the old one exactly, hidden views and blank strings included. The existing assertions check only some of this, such as the "Serra Veículos" row and the chat message appearing exactly once, so their still passing does not on its own show that the shared helper behaves the same.